On the product selection screen, the back button closes the screen the moment a finger lands on it, often before the user has finished the tap. It should close only on a completed press, after the price check passes. Separately, returning from the manual-add screen without any data must not crash.

The touch listener for R.id.goback runs checkPrices() on every motion event it receives. When the check returns 1, it builds an Intent with result code 1031 and closes the screen. Because the listener returns false, the event stays unconsumed. The existing comment notes that the check therefore runs on the first touch and not only on a full tap. I want the check to run only on MotionEvent.ACTION_UP. For the release to reach this listener, it has to consume the event, so it returns true. Switching to a click listener would also work, but keeping the touch listener is the smaller change. Because the listener now consumes events, I still need to check that nothing else on goback depends on them.

In the result handler for manually added items, the code calls it.getExtras().getString("pjName") without checking anything. A cancelled return can deliver a null intent or null extras. I bail out of that case when either one is null. A test should cover three things: a press on goback with no release leaves the screen open, a release with passing prices closes it with result 1031, and a null intent returned from the manual-add screen does not crash.